The early-return guard in getSonderkonditionenGl is harder to read than it needs to be. It tests "CLZ and MTGNR both empty" and separately "MTGNR empty", and the first check adds nothing. Simplify it so the condition plainly shows that only a missing MTGNR stops the lookup. Behaviour must not change.

Right now getSonderkonditionenGl returns null when StringUtil.isAllEmpty(CLZ, MTGNR) is true or when StringUtil.isEmpty(MTGNR) is true. If both fields are empty, MTGNR is empty, so the second test already covers the first. The combined condition is just "MTGNR is empty". The extra isAllEmpty call makes a reader wonder whether CLZ matters here, and it doesn't. If only CLZ is empty, the code still goes on to getBeteiligterIdent with MTGNR.

I'll keep only the isEmpty(MTGNR) check and reword the comment to match. I won't try to tighten the rule, for example by also requiring CLZ. That would change which creditors get special conditions, and that is not what this cleanup is for. This is only sound if isAllEmpty means "every argument is empty" and treats null and empty the same way isEmpty does. I still need to confirm that in StringUtil. A test should pin down two cases: MTGNR empty gives null whatever CLZ holds, and MTGNR set with CLZ empty still runs the lookup.